Several screens call helpers in androidx.media3.datasource.cache.b_2 through single-letter names such as u, f and k. These names do not say what they do. At each call site a reader must open the helper to learn that it checks an empty field, reads field text or sets a popup background. The wanted outcome is that the call sites read clearly and behave exactly as before.

In BuyCounterActivity.searchFriendCompteur, the empty check on uploadInput goes through b_2.u. The referral-code comparison goes through b_2.f, which is called twice on the same field. Other screens use the same pair, and they also use b_2.k(0, popup) for the popup background. The behaviour is fine. The problem is that nothing at the call site says what u, f or k do. I want a class in the same package whose names match the meaning: isFieldEmpty, getFieldText and setPopupBackground. Every caller then points there instead of at b_2.

I prefer this to inlining the logic, for example getText().toString().trim(), at each site. The exact semantics of f need a look before anyone changes them. ActionClickListener9 already contrasts the trimmed text with the b_2.f value, so the delegation must keep the same results. In this file I only change the three calls and add the import. The empty else-if branch stays as it is. Other callers need the same treatment, including the AllCommentActivity Kotlin code and the popup sites that pass Color.TRANSPARENT in place of 0. A test should show that the new helpers return the same values as the old ones for empty, whitespace-only and padded input.